The fragment setup code carries throwaway locals and an explicit ATNativeAdView type (with its import) only to pass the ad container into loadNativeAd. This clutter should go, so the fragments read cleanly with the ad and interstitial behaviour left exactly as it is.

In OilCalFragment, the setup first shows the interstitial "inter_ad_oil_cal" with an empty callback. It then declares a mutable local, explicitly typed as ATNativeAdView, holding binding.adContainer. Its only use is as the argument to loadNativeAd with "native_ad_oil_cal". That local is the only reason the ATNativeAdView import exists. Passing binding.adContainer straight to loadNativeAd removes both the var and the import. This probably compiles, because the binding already exposes the container with the type the local was declared with. Nothing else should need the import, but I'll check the rest of the file to be sure.

I'm applying the same cleanup in MarketIncreaseFragment. The adContainer and appBean locals get inlined, and the chart locals labelCount2 and newEntries become labelCount and entry. The label clamping (at most 25, at least 2) and the entry x values stay exactly as they are. Since behaviour shouldn't change, a check only needs to confirm that both fragments still load their native ads into the same containers and that the chart renders identically.